The QQ login helper uses bare numbers for its request code and login types. The same literal 43690 appears where the login activity is started and again in onActivityResult, and QQ_LOGIN_TYPE is passed as 1 or 2 with nothing saying what those values mean. Anyone editing one call site can easily forget the others, and a mismatch would send the SSO result to the session instead of to the QQ login listener. The request code and the login-type values should have clear names that live in one shared place alongside the SDK's other codes, so every use stays in step and reads clearly.

UiAccountHelper currently starts the QQ_LOGIN intent with startActivityForResult(intent, 43690) in two places: the password path with QQ_LOGIN_TYPE 1 and the cached/SSO path with QQ_LOGIN_TYPE 2. onActivityResult then checks requestCode == 43690 so that the result always returns here, even with no listener set, and never reaches the session. These three occurrences of 43690 must agree, and nothing in the code ties them together except a comment. The 1 and 2 values are opaque too.

The SDK already has a util package. Other files moving in step with this one use a shared SdkConstants class from that package, for example for the messenger reply code. So I will route this helper through SdkConstants too. I will use SSO_REQUEST_CODE for the request code and LOGIN_TYPE_PASSWORD and LOGIN_TYPE_SSO for the two login types. I considered private static finals inside UiAccountHelper. But the login types describe a contract with the account service, so they belong next to the SDK's other shared codes. I also need to confirm that SSO_REQUEST_CODE keeps the value 43690 and that the two login types keep 1 and 2. The receiving service expects those values, so behaviour must not shift. I will reword the comment in onActivityResult to name the constant rather than the number.

This is meant to be a pure rename with no functional effect. One edge worth a check is whether 43690 could collide with codes the session or AuthorizationRequest use. AuthorizationRequest defaults to 0xdead, so that default does not collide, but the shared class should keep all its values distinct. A test should launch each QQ login path and assert the started intent carries request code 43690 and QQ_LOGIN_TYPE 1 or 2 respectively. It should also assert that onActivityResult with 43690 is handled by the helper and not forwarded, whether or not a listener is set.